The Bind Keys dialog doesn't work yet. Clicking one of its "Set …" buttons and then pressing a key changes nothing: the game still answers only to the arrow keys, space and 'p'. Players should be able to rebind moves such as Move Left, and after rebinding, the old key should stop working. Binding hard-drop to a letter must also work. Typing the plain lowercase letter should drop the piece, because nobody types a capital D to drop. This needs GUI tests that prove rebinding really reaches gameplay.

The game panel is being changed to look up its keys through `KeyBindAction.getKey` rather than hard-coded constants. The action behind each "Set …" button now listens for the next key pressed on that button. What I still need is GUI coverage that clicks such a button, presses a key on it and then plays. The current `find` helper in this test class matches text by casting every candidate to `JLabel`. Looking up a button by its label would therefore throw a ClassCastException. I'll widen it to read the text from either a `JLabel` or an `AbstractButton`.

I'll add a `bind` helper that finds the button in the dialog, calls `doClick`, and dispatches a KEY_PRESSED event to the button itself. It must go to the button and not to the game window, because that is where the action attaches its one-shot listener. With that, `testBindKeys` binds "Set Move Left" to A, starts a game and records the piece's x. It then checks that VK_LEFT leaves x unchanged and that A moves the piece exactly one column left. This assumes a fresh piece is not already at the left wall, which is probably true for a spawn position.

`testBindHardDropToLetter` binds "Set Hard-Drop" to VK_D. Typing a space must no longer drop the piece, so `canPass('D')` stays true. Typing a lowercase 'd' must drop it, so `canPass('D')` becomes false. The panel matches typed characters through `getExtendedKeyCodeForChar`, and this test pins down that the lowercase character maps to the bound VK_D.

The bindings live in a static map that persists across tests, so each test restores its default (VK_LEFT, VK_SPACE) in a finally block. Otherwise later tests that press the arrows or space would fail in an order-dependent way.